Sending an audio/video chat invite from the chat panel does not go through the usual request handling: the call chain uses unclear method names instead of the normal RxJava operators. The invite should map the response through the shared handler and report failures to the user as a toast.

Right now sendInviteAVChatMsg builds the MsgApi.sendInviteAVChatMsg request and then calls jjmjaaajm twice, once with RxUtil.handleResponseEx() and once with a CommObservableSubscriber. It is unclear what that name means, and using one name for both a transform and a subscription does not match the RxJava Observable API. The other MsgApi callers in this module are being moved to map(RxUtil.handleResponseEx()) followed by a real subscribe call, so this action should follow the same pattern.

I'll use map for the response step and safeSubscribe for the subscriber. The sibling callers use subscribeWith, but that returns the subscriber, and nothing here keeps a handle on it. safeSubscribe returns nothing, which fits a fire-and-forget invite. It probably accepts CommObservableSubscriber as an Observer, which I still need to confirm. The request arguments and the handleException override that calls ToastUtils.showToast stay as they are. A test should check that a failed request shows its error message as a toast, and that a successful call runs through the shared response handler without errors.